Menu labels from the language table are written into the generated tooltip script inside single quotes exactly as stored. A translated label containing an apostrophe, backslash, line break or similar character produces a broken script line, so tooltips fail for that language. Every menu label should come through intact, whatever characters it contains.

When a Language is built from its row, each field whose name starts with "menu" adds a line to the tooltip buffer of the form setTooltip('name','value'). The value goes between the single quotes as is. Any apostrophe ends the literal early. A backslash starts an escape, and a newline or other control character splits the line. In each case the generated script is broken. The field names are Java identifiers, so only the value needs treating.

I'll add a small private static helper that walks the value character by character. It writes backslash, single quote, double quote, anything below 0x20, the characters <, > and &, and U+2028 and U+2029 as \uXXXX escapes, and passes every other character through. I prefer one uniform \u form to special-casing \' and \n, because it covers every case the same way. The angle brackets and ampersand probably matter if the script ends up inside a page, and U+2028 and U+2029 act as line breaks in script literals. A null value goes through String.valueOf and comes out as the text null, which matches what the string concatenation does today. Tests should cover a label with an apostrophe, one with a backslash, one with a newline, a plain label that stays unchanged, and a null value.